The generated Dispatch proxy classes, such as INACandidateFieldMapProxy and its siblings, give their constructor and helper parameters placeholder names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling these constructors cannot tell which string is the class id, which is the interface id and which is the host, or which object is the listener handler and which is the source. The parameters should carry names that say what each argument means. Behaviour, signatures and types must stay exactly as they are, so existing callers keep working.

Each proxy has the same small set of members that only forward to Dispatch. There is a protected constructor taking an Object and a String. There is a protected constructor taking three strings and an AuthInfo. There is a public constructor taking two strings and an AuthInfo that pins the interface GUID, which for INACandidateFieldMapProxy is "79b805d9-d0da-426b-81ff-049f0fd9cede". Alongside these sit addListener, removeListener and the static classForName helper. All of their parameters are named paramString, paramString1..3, paramObject, paramObject1..2 and paramAuthInfo. From the argument order into super, and from where the fixed GUID sits in the public constructor, the roles follow. The strings are a class id, an interface id and a host. For addListener I am reading the three arguments as an iid, a handler and a source, and removeListener takes an iid and a handler. That reading is inferred from the call shape, so I would like to confirm it against Dispatch's own parameter names before committing.

I mean to rename only the parameters. I will use obj and iid, then clsid, iid, host and authInfo, then iid, handler and source, and className for classForName. I am not adding wrapper types or javadoc-only explanations, because the names alone make the forwarding readable. The public single-Object constructors keep paramObject in the parts I am touching. Renaming that one too would be reasonable, but I am leaving it alone so the scope stays limited to the generic positional names.

The same rename has to go across the other proxies that share this template, such as IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy and ITextBackground2Proxy, so they stay consistent. Parameter names are not part of the Java binary signature, so callers and serialization are unaffected. There is nothing behavioural to test. The check that matters is that everything compiles and that each super call passes its arguments in the same order as before, especially the GUID literal in the second position.